When the fullscreen image activity is recreated, for example after a screen rotation, it adds a second copy of the image fragment on top of the one the system already restored. This stacks duplicate views and back-stack entries. The image should appear once, and a single back press should behave correctly.

Today, whenever the launch intent carries extras, MediaUrlImageFullscreenActivity builds a MediaImageFullscreenFragment from the media URL. It adds that fragment to R.id.content under MediaImageFullscreenFragment.TAG and pushes it onto the back stack. The add is unconditional. On recreation the FragmentManager restores the existing fragment and back-stack entry, and this code adds yet another instance on top. Each rotation therefore stacks one more fragment and one more back-stack entry.

I could branch on savedInstanceState being null, but checking fm.findFragmentByTag with the tag the fragment is already added under is more direct: it asks exactly whether that fragment is present. The URL still comes from the intent, and the no-extras path still calls finish(). A test should rotate the activity several times and assert that only one fragment carries that tag. It should also check that the back stack holds a single entry, so the first back press leaves the image.